The home feed's paging breaks after a state change reloads the recent ads. The reload restarts at page 1, but paging can stay stuck if the previous state had reached the end or was mid-request. Extra scroll listeners also pile up, so one scroll can trigger more than one page fetch. If a page fetch fails, the feed stops loading more for good. A page that comes back with no records list crashes the app. A state change raised after the home screen's view is gone reaches a dead fragment. Reloads should always page cleanly from the start, and late state changes should be ignored.

Right now getRecentAds sets currentPage back to PAGE_START, but it leaves isLastPage and isLoading as they were. If the previous state's feed had hit an empty page, isLastPage is still true after a state change, and the new feed never pages past its first 15 ads. Likewise, a request still in flight leaves isLoading true. Each rebuild of the grid also calls addOnScrollListener with a new RecentAdScrollListener, and nothing removes the old ones. After a few reloads, several listeners react to the same scroll. So getRecentAds should clear both flags along with the page reset, and clearOnScrollListeners should run on recycler_recentad before the new listener is attached. I prefer clearing over remembering the single listener and removing it, because it is simpler and the fragment probably owns no other scroll listeners on that grid. That last point is worth a quick check.

Two problems sit in the page-load callbacks. The success path clears isLoading, but the error consumer removes the loading footer without clearing it. After one network failure, isLoading stays true and the scroll listener probably never asks for another page. The error path has to reset isLoading as well. The success path also uses records?.size!!, which throws when records is null. A missing list should be treated the same as an empty one: it marks the last page with isLastPage = true and does not crash.

The static onStateChangeListener is set in onViewCreated and never cleared. A state change after the view is destroyed calls into a fragment whose requireView() would throw. In onDestroyView I clear the reference only when it still points to this instance, so that a newer fragment that has already registered is not unset. Callers already use a null-safe call, so a cleared listener simply means no reload. The comment on the companion field should describe this.

The same stale-state issues exist elsewhere. SubItemsFragment and SearchActivity need matching fixes: reset the flags per load, clear old scroll listeners, tolerate missing records, and keep the category fixed for later pages. Those are handled alongside this file. For tests, I want two checks. First, after onStateChanged the feed reloads to 15 items and scrolling to the end pages again, reaching 19. Second, calling the listener after the home activity is destroyed does nothing and does not throw.